The validation branches in the calcium-phosphate screen each declare a local AlertDialog only to call show() on it on the next line. The same pattern repeats in both validation blocks and across the other calculator screens, where it adds clutter and a throwaway variable in each branch. I want these branches tidied so that the missing-field dialogs are shown directly, in line with the cleanup going on elsewhere. Behaviour must stay exactly the same: the same titles and messages, only the first empty field reported, and no calculation until PTH, Calcium and Phosphate are all filled.

Right now both validation blocks in Calcium_Phosphate check s_pth, s_calcium and s_phosphate in that order against the empty string. Each branch calls incompleteData with a title and a message, stores the result in a local AlertDialog named alertDialog, and then calls show() on it. The variable is never used again, and each branch declares its own, so it adds nothing. The same three-branch block appears twice in the file, near line 90 and again near line 283, and both copies need the same edit.

The simplest fix is to chain show() straight onto the incompleteData(...) call and drop the local. That matches how the other screens are being cleaned up: Corrected_Calcium, CorrectedSodium and ABG_Analysis chain show() the same way, and Welcome_page returns builder.show() directly. I could factor the three branches into a loop over the field names, but that would change the shape of the validation for little gain and would not match the other screens, so I am keeping the if/else-if chain. incompleteData evidently returns an AlertDialog, since its result was assigned to one, so show() is still called on the same object. The title and message strings, including the "Please,Enter the" concatenation, stay character for character the same.

After this edit the AlertDialog import may no longer be needed in this file. That depends on whether incompleteData or other code here still names the type, which I still need to check. A test should confirm that an empty PTH shows only the PTH dialog. An empty Calcium with PTH filled should show only the Calcium dialog, and the same goes for Phosphate. With all three present, no dialog appears and parsing goes ahead.